Several printing tests open the printer screen the same way: sign in, skip to PrinterActivity with a print parameter, then settle. Some of these tests also build their own Retrofit client. The repeated setup makes the tests longer, and the copies can drift apart. The printing tests should share one way of reaching the printer screen, so that each test states only what it checks.

The printing tests each repeat the same lines: signIn(), then PrinterActivity.skip(app.top(), new PrinterParameter(true)), then app.settle(0). Some wrap this in their own private helper, such as openPrintCentre. PrinterTestBase already gathers printer setup, like saving a PrintingCenterVo for the test printer. Probably it also offers an api() Retrofit builder, which PrintTemplateActivityTest could use in place of its hand-built client. Several printing tests still extend AppTestBase directly, so they cannot reach any of this.

I'll add a protected printerScreen() to PrinterTestBase that does the sign-in, skip and settle, then returns the AppScreen so callers can chain tap(...). I'm not folding in the tap on "打印中心". The test-page test works on the printer screen itself, so opening the print centre stays with each caller.

FooterSettingActivityTest, PrintBarcodeSettingActivityTest and PrintTemplateActivityTest must switch to extending PrinterTestBase, and their unused imports go. In the drag test, footers are now created after the skip rather than before it. That should still work, since the print centre is only opened afterwards, but it needs a check. The existing assertions stay as they are and are enough to confirm nothing changed in behaviour.